In the audio question view, stopping playback while the progress timer is still running can crash, because the timer may still be reading position from a player that has just been released. Also, after stopping a recording, the reset button stays unclickable, so the user cannot reset the answer.

When playback starts, a `playTimer` task runs every 100 ms and calls `setProgress` with `mp3Player.getCurrentPosition()` and `getDuration()`. `stopPlay()` stops and releases `mp3Player` and sets it to null on the calling thread. Nothing coordinates the two. A timer tick that falls between release and nulling, or after nulling, touches a dead or null player, which probably throws from the timer thread. I'll guard both sides with the view's monitor. The timer task synchronizes on `AudioQuestionView.this` and checks `mp3Player` for null before reading it. `stopPlay` synchronizes on `this` around its stop, release and null. Cancelling the timer first would narrow the window, but a tick already running could still race, so a shared lock plus a null check is the simpler, reliable fix.

Separately, in the click case that calls `showPlay`, `stopRecord` and `stopPlay`, `btn_reset` never becomes clickable again. I'll call `setClickable(true)` there. A test should stop playback mid-progress and check that nothing crashes, and check that reset works after stopping.